The enum that keys the dialog manager is named DialogMessage2. That name is unclear and hides what the values are: they are dialog types, each driving title, text, buttons and actions. Renaming it consistently across every call site would make the dialog code easier to read and maintain.

DialogManager tracks open dialogs in a HashMap keyed by DialogMessage2. Its showDialog and showDialogWithActions methods switch on that value, and the value also supplies messageType and formatTitle. Callers pass constants such as UNSUBSCRIBE_PROVIDER_SUBSCRIPTION from the tariff cancel button here, and also DELETE_PLAYLIST, LOGOUT and the equalizer errors. The "2" suffix says nothing, and the class doc even has to describe it as a "type". I'll rename the enum to DialogType rather than add an alias or wrapper, because a second name for the same thing would only add confusion.

This is a pure rename, so behaviour must not change. The one-dialog-per-type guard and the mutual dismissal among the four confirmation types stay the same. Every reference has to move together or the build breaks: the map, method signatures, the keysList array, the helpers in FormatUtils, and every caller, including this view holder's cancel dialog. Compilation is the main check. A small test that the cancel flow still shows UNSUBSCRIBE_PROVIDER_SUBSCRIPTION would probably be enough.